The anonymous WaitWidget.WaitMarginChangeListener implementations use a meaningless parameter name, `i`, for the margin value in onTopMarginChanged and onBottomMarginChanged. This makes the callbacks harder to read. The parameters should have a descriptive name, with no change in behavior.

In NavigationPresenter, the listener registered on waitWidget receives the top and bottom margin as an int named `i`. It forwards that value to getView().onTopMarginChanged or onBottomMarginChanged, but only when getView() is not null. The name tells a reader nothing, and the same pattern turns up in ProspectWaitViewImpl, which forwards the value to its presenter's setTopMargin and setBottomMargin. I rename the parameter to `margin` in both overrides, along with every use inside each body. The null checks and the forwarding calls stay exactly as they are.

Parameter names are not part of a Java method signature, so the overrides still match the interface and callers are unaffected. No behavior changes, so no new test is needed. Existing tests that exercise margin forwarding should pass unchanged. Other implementers of WaitMarginChangeListener probably use the same name and are worth a look so the naming stays consistent.